Several classes that build protobuf-lite messages by hand call builder members that code outside the protobuf runtime package cannot reach: the message's createBuilder(), and the builder's copyOnWrite() and instance. These classes include the multi-case action function that builds sender state, dynamic-entity mutations and error state, plus the scroll-state, motion and reorder listeners. Against the lite runtime these calls fail to resolve, so the code does not build. It should build again, and every message must come out exactly as before: the same field values, the same presence bits and the same extensions.

This function builds several lite messages directly. In case 0, for an EditText, it makes a SenderState builder and fills in a TextInputState: details with bit 32, focus with bit 8, and selection end with bit 2. The selection end goes into the field named timestamp. Another case builds a ModelPayload that carries a SerializedTemplate (bit 1) and an EntityMutation. The mutation gets its payload (flag 2), its options (flag 16) and, on a later path, a model (flag 8). The error path builds an ErrorState with flag 1, and its errorHash is the hash code of the reported exception's class name. Every one of these starts from DEFAULT_INSTANCE.createBuilder(). Before each write it calls builder.copyOnWrite() and then casts builder.instance to set fields and bits.

The problem is reach, not behaviour. createBuilder, copyOnWrite and instance are probably protected or package-private members of the lite runtime. They work inside generated message classes but do not resolve from our packages. The same pattern appears in ScrollStateListener3, MotionCommandListener, ReorderTouchCallback and probably other files, so one approach has to serve all of them.

For making a builder, the public choice is newBuilderForType(), which is part of the message interface. On a default instance it gives a fresh, empty builder, which is what createBuilder gave. For copyOnWrite and instance there is no public equivalent. I could switch to generated setters, but these messages are written through raw fields and presence bits, and I would need to check, type by type, that setters exist and set the same bits. Reflection would also work, but it is slow and fails only at run time if names change. Instead I'll add a small static helper inside the com.google.protobuf package that forwards to the builder's copyOnWrite and returns its instance. Call sites then change mechanically and keep their existing order of writes.

That order is the part to protect. The comments already say that copyOnWrite must come before every direct write to instance. Through the helper, each copyOnWrite call must still come before its matching instance call, and the instance must be fetched again after each copyOnWrite, never cached across calls. Otherwise a write could land on a shared or default instance. The code around these calls stays as it is. The getClass() null checks still run before assignment. build() and setExtension still finish each message. In the error path, currentState.toBuilder() is already public and stays unchanged, and only the fallback builder and the ErrorState builder calls change. The template fallback to TemplateDefaults, and the way an unset records extension resolves to its default, are not touched.

The helper has to be added in the protobuf package. The three sibling listeners need the same replacements and the same import, and any other file still using createBuilder or direct instance access needs a look. A search for copyOnWrite() and .instance outside the runtime should find them. The casts to ExtendableMessageBuilder and to GeneratedMessageLite.ExtendableBuilder should still hold, because newBuilderForType on an extendable message probably returns an extendable builder. That is worth checking at compile time.

Tests should pin the bytes, not the calls. For an EditText with focus and no selection, the TextInputState extension should have id bits 32|8|2, active true and timestamp -1. The mutation should end with flags 2|16|8 when a model is present, and the template should have id 1 with the same bytes that the later case reads. The ErrorState should have flag 1 and errorHash equal to the class-name hash of the cause when an ExtensionCommandException wraps one, and of the error itself otherwise. A test should also check that DEFAULT_INSTANCE is unchanged after building, which shows that copyOnWrite still isolates each write.